Entity classes still build and accept the old damage-source type. Damage origins are now modelled by a different type, so this creature's melee attack and its damage-handling override no longer match what the rest of the entity hierarchy expects. They should use the new type consistently so the code compiles and overrides still bind.

Right now WanderingCreature builds its melee hit with DamageSource.source(this) and passes that to entityIn.attack. It also overrides applyDamage, which takes a DamageSource. Across the entity classes, damage parameters and factory calls are moving to ItemConfig, and per-entity attacks are built with ItemConfig.forEntity. If the parent's applyDamage signature has moved, this override stops overriding and the @Override fails to compile. I will switch the attack call to ItemConfig.forEntity(this) and change the applyDamage parameter type. The obscured numeric expressions, the random damage and the knockback stay untouched.

The body of applyDamage never reads cause, so only the signature changes. I still need to check that Vehicle's applyDamage now takes ItemConfig, and that entityIn.attack accepts it. A test should pin down two things. Damage still lands at 7 plus nextInt(15) with the extra knockback applied only on a hit. The spawn branch still fires only when the flag is unset and both references are non-null.